In the orders screen, the spacing between rows is wrong. Title rows should get 8 of spacing and every other row, or a missing position, should get 16, in density-independent pixels. Right now the raw numbers are treated as pixels, so gaps look far too small on dense screens.

In case 5 of this lambda, the code looks up the item at the given position in the adapter's differ currentList with getOrNull. A TitleItem picks 8 and anything else, including null, picks 16. The result then goes through Intrinsics.checkNotNull and is returned as the spacing. That call does nothing useful for a primitive int and never converts it, so the caller probably gets plain pixel values. That explains the cramped layout on high-density devices.

The fix is to pass the chosen value through DimensionsKt.getDp from the ac package and box the result with Integer.valueOf, since Function1 needs an object return. I keep the TitleItem check and the 8/16 choice as they are, and only the units change. An out-of-range position still falls back to 16 dp. A test should show that a title row returns the dp-converted 8 and a non-title or missing position returns the dp-converted 16, at a density other than 1.